The article view holder's looping animation code relies on drawable and callback types with unclear short names (r6.b_2, r6.c_2 and methods like b and a). It is hard to read, hard to maintain, and fragile against library updates. It should use the standard AndroidX animated vector drawable API so the looping behaviour is explicit and stays the same.

Right now FrapiArticleViewHolder imports r6.b_2 and r6.c_2. playAnimation builds the drawable with c_2.a(context, resId), tints it, and registers a callback through animatedDrawable.b(...). The nested AnimationCallback extends b_2 and overrides b(drawable) to post animatedDrawable.start() on the ImageView held in the WeakReference. Going by the shape, this is the animation-end hook that restarts the drawable so it loops. The names tell a reader nothing, though. My fix is to use AnimatedVectorDrawableCompat.create and registerAnimationCallback, and to subclass Animatable2Compat.AnimationCallback overriding onAnimationEnd. The mapping from the unclear names is an inference from how they are used, so I should confirm that b really is the end callback and not the start one. If it were the start one, the meaning would change.

The behaviour should stay the same. create can still return null, and the elvis return keeps that case handled. If the view has been collected, the callback still does nothing because reference.get() is null. Starting only when the drawable is not already running should also stay as it is. Other holders are moving off similar names at the same time (AppCompatResources.getDrawable, commit, the viewHolderScope property). Those are separate edits in their own files, and here the import block, AnimationCallback and playAnimation change. A test should check that the drawable is registered with a callback that restarts it on end, and that nothing happens once the view reference is cleared.